The comment above the subscriptions list setup breaks mid-thought: the second sentence begins at the end of the first line and carries over to the next. It should read cleanly, one sentence per line, with no change to how the list is sorted or shown.

The code stays as it is. It casts the presenter to SubscriptionsPresenterImpl and sorts its subscriptions list in place with PriceComparator, so the most expensive offer comes first and becomes the main row. It then hands that same list to SubscriptionsAdapter along with queryLazy.value. Because the list is sorted in place rather than copied, the adapter sees any later changes the presenter makes. That reference sharing is the important point, and the comment is the only thing that explains it.

The problem is only layout. The line break falls just after "The", so the sentence about the shared list starts on one line and finishes on the next, and a reader can easily skim past it. I am rewrapping the comment so each sentence starts on its own line, keeping the wording. No code changes, so nothing new needs a test. Any existing checks on subscription ordering or adapter contents should pass unchanged.